In the thank-you dialog handling of RxScanResultActivityHandler, the raw fill date and the formatted pickup date sit in variables named refillDate1 and refillDate. The names are confusing and easy to mix up. The raw value should get a clear name, with behavior unchanged.

In the SHOW_THANKS_DIALOG case, the handler reads getFillDate() from the ExpressRefillOrderDetails into refillDate1. It passes that to ScanDateUtils.getThankyoutScreenFormattedPickupDateTime to get refillDate. If formatting returns null, refillDate falls back to the raw value. The trailing "1" says nothing about how the two variables differ. One is the unformatted fill date and the other is the display string, so a later edit could easily use the wrong one. Renaming refillDate1 to fillDate matches the getter it comes from and makes the fallback read naturally.

I keep refillDate as the formatted name because the code further down that builds responseBuilder probably refers to it, and renaming it too would widen the edit for no gain. The variable is local to this case block, so no other code depends on its name. The null fallback and the formatting call stay exactly as they are. There is nothing new for a test to pin beyond existing behavior. An existing check that the dialog shows the formatted date, or the raw date when formatting fails, should still pass.